Several caches and helpers in the game client have names that don't match what they do. payoutArgs actually holds DayStart/DayEnd arguments, and pendingBets holds stopBet arguments, not bets. Readers of the command handler and the bet-restore path are misled by this. The names should describe their contents so the reconnect logic is easier to follow, with no change in behaviour.

The command handler stores argsA for "DayEnd" and for "DayStart" into the activity's payoutArgs slot for each region while the screen state is not "inGame". When bets are restored, that slot is replayed as the "isDayStart" event. The stop case appends its args to pendingBets, and the activity later replays each entry as "stopBet". Both names point to the wrong content: nothing in payoutArgs is a payout (payoutAnimArgs is a separate array), and pendingBets holds stop events, not bets. I'm renaming the fields on the activity to dayStartArgs and stopBetArgs rather than adding wrapper accessors or reorganising the caches. That keeps it a pure rename with the same types, the same sizes (Object[8] and ArrayList) and the same replay order.

The comments in the handler that mention these fields need the new names too. Otherwise they will drift. The same cleanup covers misnamed helpers elsewhere, such as showFragmentDelayed, which actually schedules a FragmentRemoveTask, and the BetActionHandler callbacks. Every caller has to compile against the new names, so I still need to grep for leftover references. There is no behaviour to test beyond the existing reconnect path still replaying isDayStart and stopBet as before.